The cast custom data model and related models tag their snake_case JSON keys with a JsonName annotation from an unclear package. The Gson-based JSON handling probably ignores it. Fields such as play_ads and refresh_token should map to the right keys when the models are serialized and parsed.

CastCustomData declares camelCase fields like playAds, castConnectParameters, refreshToken, castAgent, molotovAgent, assetData and trackingContext. Each carries @JsonName with its snake_case key. The import comes from an unclear "unnamed" package. If the JSON layer is Gson, which I think is likely but still need to confirm, it only honours its own @SerializedName. The custom data sent to the receiver would then use keys like playAds instead of play_ads. The odd pairing of castConnectParameters with "cast_connect" would be lost completely.

The most direct fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. That is safer than renaming the fields to snake_case. version and position have no annotation and keep their field names, as the class comment says. The same swap is needed in the other models using JsonName, including the cast CastCustomData in the model package and CastAgent's os_version. A test should serialize CastCustomData and check that play_ads, cast_connect and tracking_context appear, while version and position stay as they are.